The adapters look up colours and drawables by raw integer resource IDs, such as 2131099651 and 2131100071 in AppDefaultAdapter's dark-mode styling. These IDs are unreadable, and they silently break whenever the generated resource table shifts. References should go through named R resources so they stay valid and make sense to a reader.

In AppDefaultAdapter's view holder, dark mode does two things, both through literal integers passed to ContextCompat.getColor. It tints ivIcon with setColorFilter and gives divider a background colour. The values are fixed constants, not R fields, so any change to the resource set that renumbers IDs would point these calls at the wrong colour or at nothing. I am replacing them with R.color.app_lock_text_dark and R.color.divider_dark and importing com.ralrefen.openlauncher.R. The same numbers appear in the other adapters, such as StyleAdapter and CustomActionAdapter, and map to those same names there, so I keep the mapping consistent across files rather than picking names per file.

Behaviour should not change. The tint is still applied once per holder, only when isDarkMode() is true, and holders created before a mode switch keep their old colours. That behaviour is worth keeping in mind but is out of scope here. The named colours probably already exist in the resources, but that still needs checking. A simple test inflates a holder with dark mode on and asserts that the icon filter and the divider colour match the named resources.